On a period's material list, scrolling down to load more returns the same first batch over and over, so materials repeat and the list never ends properly. Each material should appear once, and the list should then show that there is no more data.

The fragment keeps a currentPage counter that starts at 0, is reset on refresh and goes up when a page comes back full. It never goes into the request, though. The request map for FUNCM2019159 carries only periodsCode and userId, so every load-more fetches the same list and the adapter appends it again. The fix is to send the counter as the page, with pageNum set to currentPage as a zero-based string and pageSize set to "10". Strings match how the other args are built. A page size of 10 probably fits the "came back full" check that advances the counter, but I still need to confirm what size that check compares against.

The stored filter selection is still not sent, and the two doc comments should say what the request now carries. The test should give a period twelve materials, scroll the list to its end and expect 13 rows: twelve materials plus the "没有更多数据了" footer. That means a second page of two items, and then the load stops.